The red crystal wand's hunger-cost constant is called INITIAL_HUNGER_LOSS, but the cost is charged on every dome redraw, not once at the start. Readers may think hunger drops only once per cast. The name should describe the per-redraw cost so the hunger behaviour is clear.

In RedCrystalWandRightclickedProcedure, the redraw step takes INITIAL_HUNGER_LOSS off the player's food level each time it runs, as long as the player is alive. It clamps the result with Math.max at zero. The comment beside it already says each redraw costs one food point and that hunger keeps falling while the dome lasts. The constant name contradicts that comment and suggests a one-off charge at cast time. This is a naming problem, not a logic one. The fix is a rename, HUNGER_LOSS_PER_DRAW, keeping the value at 1. The subtraction, the alive check and the clamp to zero stay as they are.

I want the name to match what the code does. I am not adding a separate initial cost, because nothing calls for one. The same pass renames misleading parameters elsewhere, such as player to shooter and immediatesourceentity to entity, so this fits that cleanup. I still need to search for any other uses of the old name. A test should check that food drops by one per redraw and never goes below zero.